The white-noise audio list fragment's setup code uses leftover placeholder names that say nothing about what they hold. The divider size is called dip2px, the transparent gap drawable is called build, there is a one-off layoutmanager variable, and the failure-toast lambda parameter is it1. Rename these so the grid-spacing setup and the failure path read clearly. Runtime behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling category and audio screens.

In initView, the fragment converts 20dp to pixels into a value named dip2px. It builds an anonymous transparent ColorDrawable named build, whose intrinsic height and width both return that value, and passes it to RecyclerGridDecoration. It then stores a three-column GridLayoutManager in layoutmanager only to assign it on the next line. Later, in the Status.FAIL branch, it shows the toast through a lambda whose parameter is it1. None of this is wrong, but the names hide intent. dip2px reads like a function call rather than a size, and build says nothing about the drawable being a divider. I'll rename them to dividerSize and dividerDrawable, which matches the dividerSize name CommonAudioFragment already uses for the same 20dp gap. I'll inline the GridLayoutManager since its variable is never used again, and call the lambda parameter message.

This is purely a rename. The 20f value, the transparent color, the three columns, the decoration order and the null check on it.message all stay as they are, so the spacing and toast behaviour cannot shift. The existing comments about the gap and the observer lifetime still describe the code correctly, so I leave them alone. There is no new behaviour to test. A compile plus a quick look at the grid spacing and a forced failure toast confirms nothing moved. The matching renames in the adapters and sibling fragments go along with this but stand independently.